Reading from a file through the byte-source classes can return corrupted data. When the underlying stream delivers fewer bytes than asked for, the returned chunk contains zeros while the stream position still moves forward as if everything had been read. Skipping has the same flaw. Asking to read past the end, or reading a file that does not exist, can fail instead of ending cleanly. Saving a file over an existing one can write stale bytes, and it leaves the temporary copy's connection and stream open. Reads, skips and overwrites should all produce exact data and release what they open.

In FileStream the read method works out a length, clamping it to `total - position` when needed. It returns null only when that length is exactly zero. Otherwise it fills the result either in one call or in 16384-byte chunks plus a tail, and each piece comes from `this.input.read(...)` with the returned count thrown away. `position` is then advanced by the full chunk size no matter how much arrived. The skip path has the same shape and also discards the count. So any short read silently yields zero-filled bytes, and the tracked position drifts away from the real stream position. JsrFileStream and FileStore are built the same way and have the same flaw, so I am fixing all three together.

The stream already offers `readFully`, which either fills the whole array or throws an IOException when the data ends early. The existing catch blocks already handle IOException, so switching every `read` to `readFully` fixes the problem without restructuring. I could instead honour the returned count and advance `position` by it. But that would force partial arrays or loop bookkeeping into each of the three classes, and it would change what callers get back. With `readFully`, a chunk is either complete or the exception path runs, and `position` only moves after a full fill. One catch to keep in mind: on some paths the catch swallows the exception, so bytes already copied can still be returned. That is existing behaviour and I am not changing it here.

The end-of-data check should be `<= 0` rather than `== 0`. If the reported size is below the current position, which probably happens for a missing file or a stale size, the clamped length goes negative. Allocating the result array would then throw instead of returning null. Treating any non-positive length as end of data lets the caller handle it the same way as a normal end of file.

In writeFile, the copy loop calls `out.write(buffer)` after every read. The loop stops only once `copied` reaches `fileSize` or `read` goes negative, so a short read writes the whole 2000-byte buffer, stale tail included. It should write just the `read` bytes. The temporary FileConnection and its InputStream are also locals declared inside the try, so nothing closes them. I am moving both declarations up beside `target`, initialised to null, and closing them in the existing finally block after `target`. They share that block's single try/catch for IOException.

For tests, I want to pin down that reading a nonexistent file through FileFacade gives an empty result rather than throwing, matching the new `<= 0` check. Round-trip reads of known content should still match byte for byte. Ideally a stream that returns short reads should show that readBytes either returns exact data or fails, never zero-padded chunks. A multi-chunk overwrite through writeFile should also reproduce the source bytes exactly.